In the info screen, the parameter that decides whether the notes tab appears is named `peopleByNoticeExist`. That name does not say what it really governs, which is whether the current user is allowed to take notes. Rename it in the tab setup so the condition reads clearly to anyone maintaining it.

`setupTabs` builds the pager pages in order. It adds the notes view and sets `NOTES_TAB_IDX` to the current size of `pageViews` only when its fourth boolean is true. The name `peopleByNoticeExist` suggests a check on data: whether people-by-notice records exist. The flag actually gates the notes tab. I want the name to say what the caller is deciding, so I'm renaming it to `isUserNotable` and changing the single place it is read.

This is a pure rename of a private method parameter. The signature keeps the same positions and types, so callers need no edits, and tab order and indexing behave exactly as before. I still need to check what the callers pass in this slot, because the new name only helps if the value really means "this user may take notes". If it doesn't, the rename would mislead. No test should change, since behavior is unchanged.